The display's screen-switching calls in the main menu have misleading names: the call that switches to a new screen reads like it registers a listener, and the one that returns from a dialog reads like a harmless state getter. Callers should say what they actually do.

In MainMenuScreen, moving on from the menu calls Screen.display.setListener with a freshly built StageSelectScreen or PaymentScreen. Closing out of state 100 calls Screen.display.getState() and discards the result. Both names hide what the calls do. The first replaces the active screen. The second, after setOffset(-1, -1), clearly acts for its side effect, probably restoring the previous screen, not reading a state. Anyone reading the menu code could mistake a navigation step for a no-op.

I am renaming these on the display to setScreen and resetScreen rather than adding comments, so every caller reads correctly. The display class itself needs the new names. Other callers need updating in the same change: SceneBackdrop's cancel handling uses getState the same way, and RescueStage's dialog pushes move to pushScreen. Any remaining caller still needs a search. Behaviour must not change, so the check is simply that everything compiles and the menu still reaches stage select and returns from the dialog as before.